The GCM registration code calls the push library through a class named `a` with methods like `a.a` and `a.c`. It is unclear which call checks the manifest, which reads the registration ID and which registers. I want it to use the library's documented registrar API so it can be read and maintained.

Right now the register flow calls `a.a(context)`, then `a.c(context)` to read the registration ID. If that ID equals "", it calls `a.a(context, new String[]{...})` with the sender ID and logs `a.c(context)` again. The overloads of `a` make the intent invisible. I map each call to its GCMRegistrar meaning: `checkManifest`, `getRegistrationId` and `register`. `register` takes the sender IDs as varargs, so I pass "YOUR_GCM_SENDER_ID" directly instead of wrapping it in an array. I keep the empty-string check, the receiver registration and the log points where they are.

The same class is used elsewhere. `ServerRegistrar` calls `a.a(context, true/false)`, which becomes `setRegisteredOnServer`. Other files probably import `a` too and still need a look, along with making sure the build links against the real library class. A test should pin down three things: an empty registration ID leads to `register` with the sender ID, a non-empty ID skips it, and the server registrar flags registered-on-server true on success and false on unregister.